Several tests each wait for a toast with their own hand-written loop. The waits differ: some allow 20 seconds, some poll in 500 ms steps, and one lives in the dine-in helpers. I want one shared way to wait for a toast's text, so every screen's test waits the same way.

Today DineInSteps has a waitForToast that keeps calling AppHost.settle in 200 ms steps. It stops when ShadowToast.getTextOfLatestToast is non-null or the deadline passes, then returns that text. CheckoutTest and MyAddressesScreenTest copy the same loop inline. CheckoutTest's latestToast does it too, then resets ShadowToast. CreditScreenTest uses a fixed 60-round loop of 500 ms settles. Toast waiting has nothing to do with dine-in, so the helper belongs in AppHost next to settle and waitForText, where every test already reaches. A copy in each test class is the other option, and it is what produced the drift.

I'm moving the helper into AppHost with the same 20000 ms default and a millis parameter. Credit tests pass 30000 to keep roughly their old budget. It returns null on timeout and does not reset ShadowToast, so CheckoutTest keeps its own reset. The callers switch over, and DineInSteps drops its version and its ShadowToast import. Existing assertions on the toast text should pin the behaviour. Other callers of DineInSteps.waitForToast probably exist in the unseen files and still need a look.